The splash cache's local variables have names like `localFile` and `fl` that say nothing about what they hold. The wider landing-page code is getting clearer names at the same time, so readers can follow what each value means. Behaviour must stay exactly as it is.

Two spots in SplashCache use unclear local names. In the constructor path, `localFile` wraps the cache directory: it is checked with `exists()` and created with `mkdirs()` before `cacheFile` is set to `dir + filename`. In the read path, `fl` wraps the filename, and the method returns null unless the file exists and is a regular file; only then does it read through the 64 KB buffer. I am renaming them to `dirFile` and `file` because those describe what each holds. This matches the naming I am using in the landing-page handler and wrapper.

This is a rename and nothing more. The null-`dir` branch that sets `cacheFile` to "", the empty-filename early return, and the exists/isFile condition all stay the same. I only need to check that neither new name shadows a field or another local in the same scope. No new test is needed, but the existing cache read/write tests should still pass, including the missing-file and directory-path cases that return null.